The settings screen's task needs to start the rent-car load as a coroutine body on the view model's scope, but the rent-car load effect is only a plain object with a load method and cannot be handed over as a launch block. The load should run when the task launches it.

Right now RentCarLoadEffect wraps a SuspendWrapper and exposes load(), which per its comment creates a fresh Mutex on every call, so separate loads never share a lock. Nothing lets the effect itself act as a suspend block taking a CoroutineScope. That is the shape the settings task launches on the view model's scope. The task also builds the effect with a container plus a completion Continuation, which the class has no constructor for today.

I could wrap load() in a lambda at the call site, but the task wants to pass the effect object directly. So I make the class implement suspend (CoroutineScope) -> Unit and have invoke delegate to load(), ignoring the scope. I add a secondary constructor that takes the completion and drops it, because load() never needs it. A null completion has to be accepted. Since each invoke goes through load(), repeated launches still get separate mutexes.

The settings call site probably needs a look to confirm it matches this constructor. A test should pin down three things: launching the effect on a scope runs load exactly once, construction with a null completion succeeds, and two concurrent launches do not block each other.